The NOAA test reaches into the tab strip's child views to open the All Spots tab, waits for the list itself, and drives the Robolectric main looper by hand to advance the gauge. The same steps show up in other tests, such as the gauge test. These moves should be available as shared steps in the common test base, so each test reads like what a user does and the steps stay consistent.

Right now allSpots() in NoaaTest casts the tab strip's first child to a ViewGroup and clicks child 1. Then it waits until _listview2 has entries. The needle loop calls shadowOf(Looper.getMainLooper()).idleFor one second at a time, with fully qualified names. GaugeTest repeats that looper call, and the new web page tests need the same tab tap and one-second tick. So I'm moving both into AppRun: tab(index) does the click, and tick() idles the main looper for a second. NoaaTest then calls tab(1) and tick(), and the ViewGroup import goes away because nothing in the file uses it anymore.

The wait only makes sense for tab 1, since that tab downloads the All Spots list. So tab() waits only when index is 1. Other tabs return right after the click, which keeps tests from hanging on a list that never fills. allSpots() keeps returning _listview2's ListView. The needle test should behave exactly as before: twelve ticks, and the set of gauge readings has more than one value, with the first at least 16 and the last below 20.